In the search screen, tapping a search-history chip fills in the query and searches again, but the results list still holds the rows from the previous search. The list should show only the chip's results, so older results don't pile up in front of the user.

There are two places where SeachActivity builds history chips. One chip click calls getSeachListData with an empty id; the other passes selectBean.getId(). Both set EdtData and call getSeachListData with the refresh flag true. Neither resets beanList first, so whatever fills the list on return probably adds to the rows left from the last query. I want to create a fresh beanList inside each chip click, just before the request. That keeps the fix small and leaves the shared result callback alone. Clearing the list inside the callback whenever refresh is true could affect paging, so I'd rather not. The sibling book search screen has the same chip flow and needs the same reset. I should also check whether its result handler adds each item twice.

Things to check: both chip builders need the reset, not just one. Paging after a chip search should still add to the fresh list. The regular search button probably resets the list already, but I still need to confirm that. A Robolectric test should run two different searches, tap the older chip, and assert that the adapter's data equals exactly that query's rows, with nothing left over or repeated.